The shared base type for the application's user-invokable commands is called Action2. The name says nothing about what the type is. It also reads like a leftover second version of something, which makes menu, toolbar and window code harder to follow. The type should carry a descriptive name, AppAction, and every place that declares, casts to or builds one should use it. Menus, toolbars, popups, key bindings and enabled-state updates must behave exactly as they do now.

The type is referenced all over the code. In MenuFactory it appears in the toolbar and popup fill loops, the update loop, createButton and named. It also turns up in SelectionMenuModel's register and getAction, in ViewActions, in LogFrame's close action and refresh calls, in ActionRegistry's register overloads, in MenuActionBinder.bind and in the WindowTestSupport helpers. Every one of these is a parameter, field, local variable or return type, a cast, or an anonymous subclass. Nothing in the behaviour is wrong. The only problem is the unclear name.

I'm doing a pure rename, not adding an alias or a deprecated subtype. Keeping both names would leave the confusion in place, and the casts on raw map lookups would silently accept either type. The casts in ActionRegistry need care: the explicit TaskWrapper casts choose between the register overloads, and the action cast sits alongside them. Swapping the type name one-for-one keeps the same overload selected. Files beyond those listed here probably reference the type too, as do the class declaration and its subclasses such as BranchChooserAction and SettingsAction, so the whole project has to compile cleanly afterwards. No new tests are needed. The existing window tests that perform a registered command and assert it is enabled should keep passing unchanged, and that pins down the behaviour.